AppStateService, which reports whether the app is in the foreground or background, refers to its reactive types and Koin base through unclear names (p9.b_2.d, N8.r_2, R8.b_2, Q8.a_2.a(), di.KoinComponent). That makes it hard to read or maintain and ties it to odd aliases. It should use the real, readable RxJava and Koin types, with the same behaviour.

The service keeps a subject whose state stream callers subscribe to for foreground true/false values. It holds a nullable handle for the background timer. When the app goes to the background, that timer ticks on an interval range from 1 to 120, one per minute after a one-minute delay, and its results are observed on what is meant to be the main thread. The logic is fine. The problem is that every type is named through unclear aliases, and Koin's component comes from a di package rather than org.koin.core.component, even though inject already comes from there. I will swap each alias for what it plainly stands for: a PublishSubject created for Boolean, typed as Observable, a Disposable for the handle, Observable.intervalRange for the timer, and AndroidSchedulers.mainThread() for observeOn. The argument values and the subscriber body stay as they are, so the reporting cadence the comment describes does not change.

The same cleanup runs through other classes, such as the banner view and the maintenance announcer, so the imports need to agree project-wide. One sibling uses io.reactivex.rxjava3 packages while this class uses io.reactivex. I still need to confirm which RxJava artifact the build declares, because a mismatch would not compile. A test should check three things: stateObservable emits true on start and false on stop, the background timer runs its ticks on the main scheduler, and replacing the disposable still cancels any earlier timer.